The shared in-app web page is being renamed to TravelWebFragment, and the points-mall entry in IntegralFragment still opens it under the old name, AppWebFragment. Every caller needs to point at the renamed screen so the project keeps building and tapping the mall still opens the store page.

Today openMall builds a Bundle with the mall address under "data_key_url". It asks IntentHelper to build an intent for AppWebFragment with that bundle and the flag true, then hands it to fragmentNavigator.startFragment with a 500L delay. The only dependency on the old class is the import and that one class literal, plus a comment that names it. Once the web fragment carries its new name, those references probably stop compiling. So the fix is a straight swap of import, class literal and comment. I keep the bundle key, the flag and the delay exactly as they are, since TravelWebFragment probably reads the same "data_key_url" key.

Other callers have to move together. UserInfoFragment opens its order page the same way in two places, also passing "data_key_top_bar_style", and there may be more callers across the project to search for. A test should check that opening the mall starts the renamed fragment with the given URL under "data_key_url".